The updater's menu screens are written against an older menu API: each overrides a build hook with its own name, uses the old second-line, action and show calls, and so on. They should be moved to the current menu library's single content hook, handler field and registration call, so every screen follows one API.

Today QuestionActivity overrides buildMenu, creates a ChoiceMenuGroup, and sets the optional second line through setSecondLine. That call only happens when the QuestionSecondLineInt extra exists, so -1 never reaches it for an absent line. It wires confirmListener and declineListener through the options' action fields and hands the group to menuHelper.show. The base StaticMenuActivity now expects setupContent, and the library names these things setValueByIndex, handler and menuController2.registerMenu. So the old code no longer lines up with what it inherits.

I am making a straight rename. I keep the hasExtra guard, so an absent second line still leaves the group untouched. InfoDialogActivity, LanguageSelectionActivity and TableOfContentsActivity move in the same way. BranchUpToDateActivity follows registerMenu with an explicit showMenu(…, true). Whether registerMenu alone actually displays the question here still needs a check. A test should confirm that the question appears with and without the second-line extra, and that each option runs the right listener.